The main alarm-list screen is hard to read and maintain because it is written against short, unclear names: its activity base class, the toolbar setup call, the alert-dialog builder and its fields, the in-app update client, the consent-parameters object and the list's layout manager all appear under one- or two-letter identifiers. The question and stop screens and the alarm list adapter have the same problem. I want this screen, and those related ones, expressed through the standard, documented AndroidX and Play library APIs, with user-visible behaviour unchanged: same dialogs, same cancel rules, same update checks and same vertical list.

Right now MainActivity extends a class called j and calls w(toolbar) to install its toolbar. Every dialog is built through b.b.c.g.a_2: g sets the title, b the message, e the positive button, c the negative one, and i shows it. Whether a dialog can be cancelled is set by writing straight to a field, dialog.a.k. The rating dialog goes further and writes the title into AlertController.b_2.d by hand, then uses h for the custom view and a() to build it. onResume and the Wi-Fi branch get an update client from c.b.b.b.a_2.a(this) and chain a().d(listener). None of these names tell a reader what they do, and changing any of them is guesswork.

What each call does is clear from how it is used, so I can map them one to one. j becomes AppCompatActivity, and w becomes setSupportActionBar. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. Each write to a.k becomes setCancelable with the same boolean. The update client becomes AppUpdateManagerFactory.create feeding getAppUpdateInfo().addOnSuccessListener, and the appConfig field is typed as AppUpdateManager. The consentInfo field is already assigned from zzd.a(this).b(), which returns zzk, so I type the field as zzk to match. I am keeping this a pure rename with no restructuring. Reworking the dialog or update flows at the same time would make it much harder to check that nothing changed.

The cancel flags are the part most likely to break quietly. The database-error dialog and the rating dialog must stay cancellable. The update prompt and the notification-permission prompt must stay non-cancellable. I set each one explicitly rather than trusting the builder's default. The rating dialog also has to keep calling create() and then show(), because rateButton and the other buttons get listeners that hold the built AlertDialog instance. The list's layout manager is currently built with only 1 and false. I will pass the activity as context along with LinearLayoutManager.VERTICAL and false. This keeps the orientation vertical and gives the manager a context, which the usual public constructors take.

The consent-parameters builder, d.a_2, and its field a turn into a Result type with a nested ResultBuilder and an enabled flag. AlarmDbHelper is referred to as AlarmDatabaseHelper. Both are types defined elsewhere in the project, so their declarations and every other caller have to be renamed in the same change or the build fails. I still need to look for other users of app.util.callback.d and AlarmDbHelper.

The same base-class, toolbar and dialog rewrite applies to QuestionActivity and StopActivity. StopActivity's chained builder calls map cleanly, and so does QuestionActivity's direct write to a.f for the message. The alarm list adapter reads positions through holder.e(), which becomes getAdapterPosition(), and its listener classes get descriptive names. Those classes also need renaming where they are declared. The two update listeners, UpdateSuccessListener and UpgradeSuccessListener, probably need their parameter types updated to the public AppUpdateInfo type, so that is worth checking.

Since the goal is zero behaviour change, a test should first check that the project compiles with none of the short names left. After that it should check three things. Each dialog keeps its title, message, buttons and cancel setting, with the database error cancellable and the update prompt not. The alarm list still lays out vertically. Resuming the screen still starts an update-info request and sends the result to the right listener.